The room-details screen still builds on the project's own reactive wrapper types: a request type and a two-argument consumer interface. The rest of the app is moving to RxJava 3 and AutoDispose 2. The goal is that this consumer and its group-devices request use the standard library types, so the screen keeps working as the old wrapper is retired. Loading the devices, saving and closing, and error toasts should behave exactly as they do now.

RoomDetailsConsumer is a small multi-purpose callback. Its kind field picks the branch: 0 means the device list has loaded, 1 and 2 close the page after a save, and anything else shows an error. It also serves as the error handler for the rename-then-update chain. Right now it implements the in-house Consumer2. When a room is selected, it re-enables the room-name field and asks GroupApi.getGroupDevices for a Request, which it passes through the activity's lifecycleConverter and RequestProxy before subscribing. Since GroupApi and the other call sites now hand back io.reactivex Single values, the old Request type and Consumer2 no longer match. That is why this class has to change with them.

The change itself is narrow. I swap Consumer2 for RxJava 3's Consumer, and I type the request local as Single. I leave the Converter/RequestProxy binding and the RoomDetailsErrorConsumer/ActionConsumer.ERROR_HANDLER pair as they are. The sibling listeners are being rewritten to use AutoDisposeConverter and SingleSubscribeProxy, so it still needs a look whether Converter and RequestProxy accept a Single, or whether they should also move to AutoDispose here. The accept method also has to match Consumer's signature, including its declared Throwable. A test should confirm that selecting a room fetches that group's devices and routes them to kind 6, and that failures still reach the error handler.